On the Mine screen, the "likes" list (opened from the fabulous counter) shows who liked the user. Nothing checks that tapping a liker's avatar opens that person's profile. That navigation needs a regression test so it keeps taking users to the liker's profile page.

The Mine tests already drive the fragment through helpers such as openMine, open, awaitRows, row, text, tap and await. The likes flow starts from R.id.tv_fabulous and lands on an activity with a RecyclerView. What is missing is coverage of the next step: tapping a row's avatar. I'll add one test in the style of the neighbouring ones, using the STORE account. It opens the likes list and waits for two rows. It then checks that the first row's tv_name is "王芳", so I know which liker I'm tapping. After tapping riv_img, it awaits CelebrityInfoActivity.

On the profile, I assert tv_user_name starts with "王芳-". A prefix match fits because the suffix is probably an ID or similar that varies. That still pins the profile to the tapped liker rather than some generic page. It probably also rules out the current user's own profile. I'd confirm the STORE fixture really serves this likes data and that the tap goes through the avatar, not the whole row. No production code needs to change.